SimpleSpinner's setSelection is meant to notify the OnItemSelectedListener by hand only when the same item is chosen again. Today it does so after almost every call. When the position actually changes, listeners fire twice. Only repeat selections should get the manual notification.

In setSelection, the sameSelected check runs after super.setSelection(position). By then getSelectedItemPosition() almost always equals the position just passed in, so the flag is true on nearly every call. A real change to a new position therefore gets two onItemSelected calls: the manual one from this override, plus the one the spinner delivers itself. The manual call exists only because Spinner stays silent when the same item is picked again. The fix is to take the comparison before calling super, while getSelectedItemPosition() still reports the old selection. I keep the rest as it is: the null check on the listener, and passing getSelectedView() and getSelectedItemId(), which are read after super.

A test should pin down two cases. Selecting a different position must reach the listener exactly once. Selecting the already-selected position again must reach it exactly once through the manual path. I'd also probably check the initial state before anything is selected, and whether callers depend on the old extra callback.